The CSA loader aborts partway through the file when a data line ends with empty columns, for example a blank literature reference. Such rows should load normally with their empty trailing values, so that the whole CSA file imports without stopping.

Right now each data line in the read loop is upper-cased and split on commas with the one-argument `String.split`. That form drops trailing empty strings. A line whose final columns are blank, such as a missing EVIDENCE TYPE or LITERATURE REFERENCE, therefore gives fewer than the 8 fields the header describes. Later code reads up to `fields[7]`, which throws an index exception and kills the whole load instead of skipping or accepting that row.

The smallest fix is to pass a negative limit to `split`. That keeps trailing empties, so every well-formed line yields all 8 slots, with blanks as empty strings. I'd rather do that than add a length check that pads or skips rows, because the data is valid and only the parsing is lossy. Building `aKey` from `fields[0]`–`fields[4]` is unchanged, and the upper-casing still comes first, so duplicate detection still ignores case. I'll update the comment to match. A line with genuinely fewer than 7 commas would still fail. A test should feed a line like "1abc,1,His,A,57,x,," and check that it loads with empty evidence and reference values.